Several shared fields on GameScreen have names that say nothing about what they hold. baseOffset is really the left edge of the 350×350 play board, the partner of boardY. Other fields such as input, gameState, lastInput and cursorY2 are just as misleading. Anyone reading the rain effect, menus or tutorial has to work out the meaning by hand. Each field should be named for what it is, and every user should compile against the new name with no change in behaviour.

The rain code in Drop reads GameScreen.baseOffset in five places. Both constructors, respawn and reset use it as the lower bound for a random startX, together with screenWidth. The flashing branch of the draw code uses it as the x origin of a white fillRect that covers 350 by 350 starting at boardY. MenuScreen fills the same rectangle with baseOffset and boardY. So the value is clearly the board's x coordinate, and the name hides that next to boardY.

I'm renaming the field on GameScreen to boardX rather than adding an alias or a getter. A second name for the same static would leave both in use. Renaming means every reader has to be updated in the same step, or the build breaks. Drop and MenuScreen are the obvious readers. The rest of the project still needs a search for remaining uses of baseOffset. The other GameScreen renames are handled the same way: input becomes canvas, gameState becomes guide, lastInput becomes previousState, and overlayImageAlt becomes hintBoxImage. Each has call sites in TutorialGuide and MenuScreen, and probably elsewhere too.

Drop needs no change in logic. The offsets stay exactly as they are: +5 in the constructors, +10 in respawn and reset, and the flash rectangle's size and colour are untouched. This is purely a rename, so the check is simply that the project compiles with no leftover references to the old names. Rain spawn positions and the flash overlay should look identical before and after.